The chart page's view model is hard to read and maintain because it calls its dependencies through short, unclear names. The current time comes from an opaque type read through a field `f`. Disposal goes through `d()`. Chart, metrics and no-data state are published through `l(...)`. Nobody can tell at a glance what these calls do or check them against the library APIs the rest of the app uses. Please make this class use the real, readable names for the date-time, Rx disposable and LiveData calls. Its behaviour must stay exactly the same.

Today `ChartViewModel` builds its "now" from `b_2()`, typed as `c_2`, and measures recency as `dateTime.f - it.endTime <= activeWindow`. It clears its `compositeDisposable` with `d()` and pushes results into `chartData`, `metricsData` and `noDataState` with `l(...)`. Neighbouring code, such as the tracks view model, the filter builder and the flying fragment, is being moved to the same readable names in step. Here that means the Joda `DateTime` and `BaseDateTime` types with `millis`, `CompositeDisposable.dispose()`, and `MutableLiveData.setValue(...)`. Keeping this class on the old spellings would leave it the odd one out and still hard to review.

The intent is a pure rename with no behaviour change. I type `dateTime` as `BaseDateTime` and construct a `DateTime`, so `millis` is the epoch value the old field held. The comparison stays `<=`. A gap equal to the window still counts as recent, and so does a negative gap when `endTime` lies in the future. I keep `setValue` rather than switching to `postValue`, because these updates already run synchronously and a posted value would change ordering and threading. `noDataEvent.l(Unit)` stays as it is. It is probably the one-shot event type, like `noTracks` elsewhere, and its `l` is that class's own method, not the plain LiveData setter. The resource id passed to `getInteger` for `activeWindow` also stays untouched.

Other call sites of these names probably exist beyond the ones already converted. A project-wide search for the short forms is still worth doing. A test should pin down the following. The recency boundary treats a difference exactly equal to the window as recent and one just over it as not. `chartData` receives the `uniqueRegs` list paired with the data points in matching order. `metricsData` gets the grouped metrics. The empty case sets both `noDataEvent` and `noDataState`. `onCleared` disposes the composite.